An accessory's update notification only changes once it is already showing. If the device finds a new version while none of its pages is on top, no notification appears. The user should be notified whenever the device's page is not on top, so updates are not missed.

Right now `updateStateCode` forwards the state to `onFirmwareStatus` only when `isShowing` is true. A notification already on screen follows the device, but nothing ever starts one from a state change. A new version, a running update or a finished update goes unnoticed unless some other path has already shown the notification. What matters is whether the user is looking at the device's page. I'll use `TopActivityTracker.getInstance().isTopActivityMatched(address)` for that, rather than asking whether a page is merely open somewhere in the back stack. A page sitting behind another app shows the user nothing. The class comment changes from "open" to "on top" to match.

I keep `isShowing` in the condition, so a visible notification still follows the state even after the device's page comes to the front. How the tracker matches an activity to `address` still needs a look, to be sure it compares the same id this notifier holds. A test should pin down two cases. A state change with no page of the device on top posts a notification. The same change with the device's page on top, and no notification showing, posts nothing.